In the attribute list panel, changing the selection after the data has loaded does nothing. The active attributes are updated only once, at load time, so clicking other attributes in the list has no effect until something rebuilds the panel. Each settled selection change should update the active attributes and fire the usual notifications. Loading, or reloading, the data should still apply the initial selection exactly once, with no extra or duplicate events.

Right now activeAttList_valueChanged() is called only in the rebuild, right after setSelectedIndices(dims). The comment there says it is called only in this class and applies the all-selected state at load time. Nothing listens to the JList, so later user selections never reach it. I want a ListSelectionListener that calls it. It should skip events where getValueIsAdjusting() is true, so a drag fires once when the selection settles and not for every step.

The rebuild routine runs every time the data is set. If I just added a listener inside it, the listeners would stack up, and filling the model and calling setSelectedIndices would fire spurious events during loading. So I keep one listener instance as a field. I remove it at the start of the rebuild, next to removeAll(), and add it back only after the explicit load-time call. That way the load still fires dataChanged exactly once, and reloads don't duplicate handlers. The test should cover the full sequence. After the earlier rejected submit, the events list holds two entries, "dataChanged" and "subspaceSelected". Setting setSelectionInterval(0, 2) programmatically should then add exactly one "dataChanged", not more.